The project no longer compiles against the updated shared UI and data APIs. The race model passes a race id where a Long is now required, and it builds styled arrival spans with an outdated parameter name. The code needs to match the current signatures so the app builds and renders correctly again.

In `Race`, `operatorsBetTypes` looks up the Soldalor race by passing `this.id` straight to `findSoldalorRaceWithId`. That lookup probably takes a Long now, while `id` has a narrower numeric type, so I convert with `toLong()`. I still need to check that no caller relies on overflow or on some other conversion. `getFormattedArrival` splits `arrival` on dashes, keeps up to six parts and wraps each in a `SpannableElement` in the bold Open Sans font. The constructor's font parameter is now named `font`, and the other call sites are moving to `font` too, replacing `fontRes`, `typeface` and `typefaceRes`. So the named argument changes here and nothing else does.

The null handling stays the same: a null arrival or a null context still gives null. A test should check that a dashed arrival string comes out bold-fonted with no more than six parts. It should also check that a race's operator bet types still resolve through the Long id.